Several helpers in this file utility class crash or misreport on ordinary input. A move reports success even when the source could not be deleted. Streams and cursors leak whenever an error occurs. Sheets with blank rows lose their trailing rows. String-valued formula cells throw. Any path or text containing the word "content" is treated as a content uri. Download ids that are not numeric, display names without a period, long digit suffixes, and unreadable directories all throw. Each of these should fail gracefully or report the truth, so callers don't crash on real-world files.

I'm working through the class one method at a time, because these are independent defects that all trace back to unchecked assumptions. In the move routine, `flag` gets the result of `deleteFileTree(srcFile, true)` and is then set to `true` on the next line. That makes the delete result meaningless. Dropping the overwrite lets the return value reflect whether the source was actually removed. Callers that relied on `true` after a half-finished move will now see `false`, which is the honest answer.

Resource handling is the next group. `openWorkbook` declares `is` inside the try and never closes it. The Excel writer closes `out` only on the success path. The cursor query closes the cursor only inside the catch, so a successful query leaks it. For the two streams I'm hoisting the variable above the try and closing it in a finally with its own IOException guard, and the cursor close moves into a finally. I'm not switching to try-with-resources, because the stream in `openWorkbook` is assigned in branches depending on `SourceKind`. The explicit finally keeps that structure intact. One thing to note: `openWorkbook` still catches only IOException, so other exceptions still reach the caller, but the stream is now closed either way.

For sheet reading, `getPhysicalNumberOfRows` counts only the rows that exist. A sheet with a gap in the middle therefore reports too few rows, and the last rows never get read. Using `getLastRowNum() + 1` covers the full range. It also means `sheet.getRow(i)` can now return null for the gaps, so the cell read passes null when `row` is null. I still need to check that `getCellValue` returns its default for a null cell rather than dereferencing it. In `getCellValue` itself, calling `DateUtil.isCellDateFormatted` on a formula whose cached result is a string throws. So I branch on `getCachedFormulaResultType()` first. A string result returns the rich string text, and anything other than numeric (boolean or error) returns the default `rt`. Only numeric results go through the date check.

`detectContentKind` uses `contains("content")`. That classifies "/sdcard/content/a.xls" or a long text body as a content uri. Anchoring on `ContentResolver.SCHEME_CONTENT + "://"` at the start matches only real uris. I need to make sure `ContentResolver` is imported. A null argument still throws NullPointerException, as the comment says.

The remaining fixes are edge-case guards. `dir.listFiles()` returns null on an I/O error or when permission is denied, so I return `rt` (false) instead of iterating over null. For the downloads provider, newer ids aren't always numeric, so `Long.parseLong` throws. I catch NumberFormatException, log the id, and leave `filePath` null, which callers already have to handle for other authorities. A display name with no period made `substring(-1)` throw, and now it yields an empty extension. In the natural-sort constructor, up to ten trailing digits can exceed `Integer.MAX_VALUE`. Parsing as long and capping keeps ordering sensible without a constructor exception. Rather than rejecting that input, capping keeps such names sorting after all smaller numbers.

Tests should pin each case:
- A move whose source delete fails returns false.
- A sheet with an empty middle row reports the last-row count, and the missing row yields default labels.
- String, boolean and date formula cells each return the expected value.
- "content://x" gives 2, while a file path containing "content" gives 1.
- A directory whose `listFiles` returns null yields false.
- A non-numeric download id yields a null path.
- "README" gets an empty extension.
- "f9999999999" constructs without throwing and takes `Integer.MAX_VALUE`.